All through the preview and playback fragments, the camera's index code is read from a window with `getStringDataType(1)`. The bare `1` gives no hint of what comes back. A reader has to look elsewhere to learn that it is the camera index code. It is also easy to pass the wrong number when copying the call into new code. These lookups key the recent-resource updates, the window-to-resource map and the close-window cleanup. The calls should state plainly that they fetch the camera index code, and their behaviour should not change.

In this playback fragment, each place that needs the code of the camera in a window calls `getStringDataType(1)`. There are four such places. The capture callback uses it to look up the thumbnail path in the info map and to update the recent resources. The single-resource selection path uses it to skip the request when the same code is already playing (status 3) or loading (status 2). The multi-resource loop uses it when assigning resources to windows. `closePlayingWindow` uses it to remove the entry from `mHashMap`. The comment on the capture callback even says "getStringDataType(1) value", which shows that the meaning of the literal lives only in people's heads.

The same literal appears in the single and multi preview fragments and in the single playback fragment. So the fix is to give the code a named constant and use it everywhere. I am adding `StringDataType.CAMERA_INDEX_CODE` next to `ResourceBean` in the vmslogic bean package and importing it in each fragment. I considered a local `private static final int` in each fragment, but that would copy the same magic number four times and leave the window API itself undocumented. A shared constant keeps one source of truth. I am not touching the player-status literals (1, 2, 3) here. They have the same smell, but that is a separate cleanup and mixing it in would blur this one.

The constant must hold the same value the window views expect for the index code, which is the `1` that is passed today. I need to check where `getStringDataType` is defined. If it takes an `int`, the constant should be an `int` equal to 1. If I make `StringDataType` an enum instead, the method signature and every caller in files not listed here must change too. I have to search the whole project for other `getStringDataType(1)` calls so that none are left behind. The comment in the capture callback should also be reworded to talk about the camera index code rather than the literal.

Behaviour must stay the same. A test or quick check should confirm three things. The capture callback still updates recent resources under the window's index code, and still passes a null thumbnail when the key is missing. Re-selecting a resource that is already playing or loading in the current window is still a no-op. Closing a window still removes its code from `mHashMap`.